When the session-config store is corrupted, the recovery path is supposed to log a warning and fall back to defaults. Today it expects an exception type the store does not actually throw on corruption, so that recovery does not work as intended. Corrupted configs should be recovered cleanly, without failing reads.

In Dispatcher, branch 9 casts its argument to DataCorruptionException from the datastore package. It then logs "CorruptionException in session configs DataStore" under the FirebaseSessions tag with the stack trace, and the comment says defaults replace the corrupt data. The storage layer probably reports corruption as androidx.datastore.core.CorruptionException. If it does, the cast in this handler fails instead of recovering, and a corrupt file breaks the read. The log text already names CorruptionException, which suggests the AndroidX type is the intended one.

The fix is small. I switch the import and the cast to CorruptionException and leave the logging and the fallback alone. I do not widen the cast to a general exception, because that would hide unrelated failures as corruption. I still need to check who registers this handler, probably a corruption handler on the DataStore. I also need to check whether any other code still uses DataCorruptionException. A test should corrupt the stored config file and confirm that reading it returns the defaults and logs the warning, without throwing.